The helper we use to turn a float (a speed, flow rate, capacity or weight) into the four bytes of a device command is called `AppUtil.intToBytes2`. Every caller passes it a float, and the name suggests an integer conversion. Anyone reading a send call such as the tube speed or rate command could reasonably assume the value is truncated or treated as an int. We want the helper to carry a name that says it converts a float, with every call site and comment updated. The bytes sent to the device must not change.

In this file the calibration and empty-run handlers call `AppUtil.intToBytes2` four times before sending command 18. They pass the constant 350f or the float `roate`, and that result is paired with `longToBytes2` for the duration. The rate handler computes `rate = flowRate / roate` and sends it through the same helper in command 3. The same pattern repeats across many other screens: evaporation, container capacities, slow-down threshold, bottle weight, plan flow and totals. In each of them the argument is a float, or a float expression like `Float.valueOf(mString) * 1000`. So the helper is a float-to-bytes conversion in practice, and the name misdescribes it. That matters most where people must reason about the payload layout against the device protocol.

The simplest fix is to rename the helper to `floatToBytes` and update every caller. I prefer that to adding a second, better-named wrapper beside the old one. Two names for the same conversion would leave readers unsure whether they differ. They would also let new code keep picking the misleading one. The helper's definition in `AppUtil` needs the matching rename. I still need to check whether anything there genuinely takes an int under the old name. If it does, that method must keep working and must not be folded into the float version by accident.

Behaviour must stay byte-for-byte identical, so this is purely a naming change. The payload arrays, index order, the `& 0xFF` masking in the change-water check, and the `longToBytes2` calls stay exactly as they are. Comments that mention the old name also need updating, or they will point at something that no longer exists. One example is the slow-down note about the four bytes following the tubuler number in command 28. More files than the ones I have open call the helper. A project-wide search has to turn up zero remaining references before the build will pass.

A test should pin the conversion output for a few representative inputs: 350f, 0.0f, and a computed whole-number result such as 224.0 from the change-water example. It should assert that the four bytes match what the old helper produced. That guards against a rename that accidentally alters byte order or the float encoding.